The gallery detail screen needs one reusable entry point for drawing its body once a gallery is showing. Callers that render search results or a gallery's content currently have no shared place in EhUtils to hand off that body. The body should be drawn the same way from every host, with the gallery, page padding, any read error with a retry, the dialog slot and the snackbar messages all passed through, so the layout does not drift between hosts.

Right now EhUtils only offers small helpers such as addFooter, which hands a grid, its PageSelector and a ListSource to ListSource.addPaged. Nothing there draws the detail body. The detail screen's composable is moving to ContentRenderer, which picks the gallery once one shows, else the read's failure with a retry, else its progress. The grid itself moves into its own lambda class. ContentRenderer's fields are also being retyped to Navigator, CoroutineScope, WindowInfo and TopAppBarScrollBehavior, and its result is now read as a GalleryEntity. So the gallery-showing branch needs a plain static entry point it can call with the arguments it holds. I'm adding searchResultContent on EhUtils, and it forwards to SignInContentKt.detailBody.

The signature follows what the renderer already carries: scope, navigator, the dialog slot, activity, the AtomicFlag for messages, the window, the scope keys as a LinkedHashSet, the gallery, padding, error string, retry as a Function0, modifier, composer and the changed mask. The keys set and the changed mask are not forwarded, so detailBody's own signature still needs a look to confirm it matches. That also means I need the new imports for PaddingValues, Composer, Modifier, WindowInfo, MainActivity, LinkedHashSet, Function0 and CoroutineScope. A test should pin down that a non-null gallery reaches detailBody with the same padding, error and retry. It should also check that pressing retry clears the error, so the renderer falls back to its progress branch.